In the other-settings screen, the books directory row is wired with the same generic click-handler name as several sibling rows, so it is hard to tell at a glance which wiring is which. That row's wiring should read more clearly, and behaviour must stay exactly as it is today.

Today the books directory row, llBooksUri, gets a ClickHandler built with this activity and action index 14. Its neighbours use ClickDispatcher or ClickDispatcher2 with other indices, so the screen mixes three near-identical class names. Nothing is broken. The need is readability. I give ClickHandler a second, clearer name through an import alias and use that name for the books directory row. The alias points to the same class, and the constructor arguments stay (this, 14), so the runtime behaviour cannot change.

I could rename the class itself. But that touches every file that uses it, and only this file should change. I keep the existing ClickHandler import because other code in this file probably still uses it, though I need to check that. The one thing a test should pin down is that tapping the books directory row still triggers action 14, the same as before.